Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library is in play, makes searches for SerializedName miss these fields, and differs from normal Gson usage that newcomers and IDE tooling expect. We want every model to refer to the annotation by its real name. Serialized JSON keys and the behaviour of the models must stay exactly as they are.

In OrderItemRequest, and across many other request, response and core model classes, the Gson annotation is brought in as "SerializedName as JsonFieldName" and used as @field:JsonFieldName or plain @JsonFieldName. An import alias changes nothing at runtime, because the annotation class is still com.google.gson.annotations.SerializedName. The change is purely about readability and consistency. The plan is a mechanical rename: drop the alias from the import and write SerializedName at every use site. I keep each use-site target as it is, @field: where it already exists and none where it doesn't, along with the key strings and the value = form in TipsTypeModel. That way no field mapping shifts, and I avoid mixing a cleanup with a behaviour change.

Other files not covered here probably use the alias too, so I should grep for JsonFieldName across the project and convert every one. A leftover alias would still compile, but it would defeat the purpose. No new logic needs a test. Still, a round-trip Gson test on something like OrderItemRequest would confirm the keys, such as "isFreeAdditional" and "freeAdditionalAmount", serialize unchanged.